The phone comparison binding inflates its layout through a separate `LayoutIds2` holder instead of the app's generated `R.layout` resource IDs. It should point directly at the real comparison layout resource. That keeps the ID tied to an actual layout and lets the holder go.

Today `PhoneCompareBinding2.inflate` passes `LayoutIds2.fragment_compare` to `ViewDataBinding.inflateInternal`, and the file imports `LayoutIds2` only for that. An indirection like this can drift from the real resources. The sibling binding classes (`ViewPagerBinding`, `StringItemBinding`, `SearchBase`, `PriceDetailBinding`, `RecyclerPairBinding`) all take their layout ID through an indirect holder (`LayoutIds2`, or `Layouts` for `RecyclerPairBinding`) and are being switched together. I prefer referencing `com.allato.allato.R.layout.layout_compare_spec_video` fully qualified over keeping a per-file alias. That lets me drop the `LayoutIds2` import entirely. The method signature and the untyped return through `inflateInternal` stay as they are.

The risk is the mapping. `inflateInternal`'s result is used as a `PhoneCompareBinding2`. So the binding generated for `layout_compare_spec_video` must extend this class, or callers get a `ClassCastException` at runtime. The inline "Inflates fragment_compare." comment also needs a look, since it no longer names the inflated layout. A test should inflate through this method and assert the result is a `PhoneCompareBinding2` with its views bound.